The search results screen no longer builds. Its layout binding, the bargain share dialog, the navigation helper and the Epoxy models it assembles (shop section, sort/filter toolbar, bargain card, shop result, user result and the loading footer) have all moved to new names and signatures. The fragment still calls the old ones. I want it compiling again against the current APIs with the same behaviour as before: the same list, the same error view handling, the same clicks and navigation, the same full-span rows and the same paging footer.

Right now the fragment reaches into the binding through `rvSearch` and `errorView`. It assigns a lambda to `dialog.listener` on `BargainShareDialog`. It calls a free `handleNavigate` through `::handleNavigate` references. It builds every Epoxy model with a uniform `setX`/`setOnBindListener` style. Those names no longer line up with what the binding, the dialog and the generated models expose. The companion model files now use the plain Epoxy types (`EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`) and the androidx `@NonNull`/`@Nullable` annotations. `ShopResultViewModelBuilder` offers `withTitle`, `withSubtitle`, `withAddress`, `withTags`, `withQuery`, `onModelClick` and `onBind`-style hooks. `LoadingViewModel` exposes `withState`. So the fix is to adapt the call sites, not to reintroduce compatibility shims in the models.

For the binding, the recycler is now `searchList`. The error manager is handed `rootLayout` as its container instead of a dedicated error view. I'll pass it to `RecyclerViewAwareErrorViewManager` and rename the `run` block target. I still need to confirm that the manager accepts a generic parent there and inflates or places its own error view, so the empty/error states still show.

The dialog takes its callback through `setListener`. Navigation is now an extension on `NavigateAction`. Every `?.let(::handleNavigate)` therefore becomes `?.let(NavigateAction::handleNavigate)`, and the topic click becomes `it.handleNavigate()`. The filtering stays exactly as it is: the `let { if (it is NavigateAction) it else null }` pattern still drops non-navigate actions.

The second `when` over clicked items gains an `else -> {}`. It is probably used as an expression or over a sealed type whose new members would otherwise make it non-exhaustive. An empty branch keeps the current "ignore anything unhandled" behaviour.

The model builders are the fiddly part, because each model now has its own vocabulary. Shop section uses `setMoreButtonClickedListenerWithModel` and `setOnModelBoundListener`. The toolbar uses `setOnBoundListener`. The bargain card uses `setIds`. User results use `onBind`. The loading models use `withState` and `onModelBoundListener`. For `ShopResultViewModel` I'll feed the shop's cover, title, subtitle, labels and right text into the `with*` setters and use `onModelClick` and `onBind`. Only `withAddress` is clearly visible storing `cover`. Before relying on the others, I need to check which field each setter actually writes, because the builder's parameter names (address, query, tags) don't match the shop fields one to one. The same goes for the footer: the pixel size from `dimenPx(36)` goes through `withLayoutRes`, and I should confirm that setter really lands in `LoadingViewModel.size` rather than being treated as a layout resource id. All required attributes must still be set, since the generated models track them in a `BitSet` and reject nulls.

A test should pin down several things. The fragment should inflate and bind without crashing. A shop result row should display cover, title, subtitle, labels and right text in the right slots. The full-span callbacks should still fire for the section, toolbar, shop and user rows. Binding the invisible loading item should still trigger `loadingBound` to request the next page. Clicking a shop, user or topic item with a `NavigateAction` should navigate, and other action types should do nothing. A bargain with `bargain_status == 5` should open the share dialog and route its result to `handleBargainPriceButtonClicked`.